In RouteLayer, the code that looks up the select-point button casts the result of findViewById to ImageButton, and the casts are wrapped in extra parentheses. Android Studio flags these as redundant casts, which adds lint noise and makes the marker-selection handling harder to read. The aim is to drop the redundant casts from these lookups and leave the behaviour exactly as it is now.

In three branches of the marker handling, the code fetches the select_point view from mapFragment.getView() and casts it to ImageButton before setting its image. Two of the branches set either the release or the select drawable, depending on currentMarkerIsHardSelected. The third runs after currentSelectedMarkerIndex is reset to 0 and always sets the select drawable. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing. That is why the IDE reports it as redundant.

I am removing only the cast and its surrounding parentheses and keeping the ImageButton local variable. An inline call would bring the cast back, or it would need an explicit type argument, which is no clearer. Runtime behaviour stays the same, because the generic version still casts at the point of assignment. A wrong view type therefore still fails with a ClassCastException, as it does now. The change relies on the project compiling against an SDK with the generic findViewById. The other findViewById calls, for naviPointLayout, already have no cast and stay as they are. No test is needed beyond confirming that the project builds and the select and release icons still toggle.